The start-path tests keep their own copies of the seed user's e-mail and password, their own routine for planting a signed-in session before launch, and private helpers for clicking a view, typing into a field and describing a screen. Other screen tests that need to begin signed in, pick a row of a list dialog, or find and lay out a list would have to copy all of that again. I want these driving steps to live in the shared app host that every screen test already uses. Tests then stay short and consistent, and the seed credentials exist in one place.

Today AppHost starts the app, settles it and reports the visible texts. StartPathTest does the rest by hand. It holds the seed e-mail and password as private constants. To start signed in, it creates a session through server.state().newSession(null), sets the session's userId from userByEmail, stores the token with Preferences.setToken and then calls launchApp. It also has private helpers: one clicks a view and idles the main looper, one sets text on an EditText, and one describes a screen. All of these depend only on the server and the activity, so they belong with the host.

I will move them to AppHost. The credentials become package-level constants there, and the test's EMAIL and PASSWORD point at them so the test body barely changes. launchSignedIn takes the ApiServer and returns whatever launchApp returns. The server has to know the session, because a token alone probably would not pass the app's check. open performs the click, idles the looper and then calls settle, so the caller receives the screen that ends up in front. describe and type do not use host state, so they are static. I add chooseInDialog for list dialogs. It assumes the latest dialog is an androidx AlertDialog and calls performItemClick with a null view; that holds for the dialogs I need, and any other dialog type will fail with a ClassCastException. I also add find, a depth-first search by view type, and layOut, which measures and lays a view out at 1080 by 1920 exactly. Without a layout pass a RecyclerView creates no rows, so tests could not reach them.

StartPathTest loses its now-unused imports and calls the host versions. The existing tests should still pass unchanged: a signed-in launch lands on MainActivity, and a wrong password shows the server's error text. Later tests that use chooseInDialog and find will exercise those helpers.